Some local names in the floating-button helper are misleading or misspelled, and that makes the code harder to read. The fallback position is called `dstX`/`dstY` even though it is only a default. The touch handler reads the event action into a variable spelled `aciton`. One declaration also ends with a stray double semicolon. The names should say what the values are, with no change in behavior, as part of a wider pass over naming in the project.

The helper computes a fallback spot for the floating view: 240 px in from the right edge of the screen width, and half the screen height minus 150. These are stored as `dstX` and `dstY`. The translation then uses the caller's `x` or `y` when it is greater than 0 and falls back to these values per axis. The "dst" prefix suggests a destination the view moves to. In fact these are defaults, so `defaultX`/`defaultY` match the existing comment better. The width line also ends in `;;`, which is harmless but sloppy. I'll drop the extra semicolon in the same edit. In `onTouch`, `aciton` is a typo for `action`, and it is used only as the switch subject.

These are purely local renames inside one method and one anonymous listener. Nothing outside refers to them, so no callers need to change. I need to make sure both uses of the defaults in the `setTranslationX`/`setTranslationY` ternaries are updated, and that the switch uses the new name, so the code still compiles. Behavior should not change: the x>0 and y>0 conditions stay as they are. Any existing test of the positioning should pass unchanged, for example that 1080x1920 with non-positive inputs lands at (840, 810).